The team performance trend fragment no longer builds. The shared networking helpers (request body builder, response mapper, response observer) and the analysis result bean have moved to new packages, and the network check and body-building helpers were renamed. This fragment still refers to the old locations and names. It also sets up its list divider and its initial refresh through calls whose names are unclear and hard to maintain. The fragment should compile against the current shared code and behave as before: the same request, the same 10dp divider in the line colour, an automatic refresh on open, and the no-network view only when offline.

Today `TrendFragment` imports `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.config.net` and `AnalyseBean` from `com.galbevo.pos.entity`. The shared code now lives under `app.net` and `com.galbevo.helper.entity`, and sibling fragments such as `ScopedTrendFragment` and `AnalyseFragment` are being moved to those same locations. Until this file follows them, the module will not compile. The fix is mostly repointing imports, but a few call sites also use names that have to change.

The request that `onRefresh` triggers builds its body with `RequestBodyUtil.createBody(baseReqParamMap)`. The other analysis fragments are moving to `RequestBodyUtil.mapToRawBody`, so I'll use that here as well and keep one way of turning a map into a body. The map itself stays as it is: it only carries `queryType`, as the comment notes, and the Rx chain (io scheduler, main thread, `bindToLife`, `ResponseMapper`, `ResponseObserver<ResponseInfo<AnalyseBean>>`) keeps the same shape. In `onError`, `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`, which is what the siblings now call. I'm assuming it has the same meaning, "the device has a usable connection", but the implementation still needs a quick look. If it reports true in some edge state where the old check reported false, users would see the plain empty view instead of `common_no_net`. The branch still inflates the no-net layout only when offline, and other errors keep the empty view set earlier.

The odd lines are in the view setup. The divider comes from `new g.x.a.b.a(getContext())` chained with `.p(...)`, `.j(...)` and `.s()`, and the refresh layout starts with `.o()`. The names tell the reader nothing. I'm fairly sure from the arguments what they do: `.p` gets the size from `DensityUtils.dp2px(10f)` and `.j` gets a colour from `ContextCompat.getColor(..., R.color.custom_line)`. That matches the flexible-divider library's `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. `.o()` on `SmartRefreshLayout` probably maps to `autoRefresh()`. I'll write the public API names directly. The other fragments do the same, and `MerchantTradeFragment` uses the builder with `size` as well. I could have left these calls alone and only fixed the imports, but then they would be the only cryptic calls left in this group of fragments.

Order matters in this method. The refresh listener is still set before `autoRefresh()` is called, so the first automatic refresh reaches `onRefresh` and triggers the load. I'll keep that order. `AnalyseFragment` sets the listener after calling `autoRefresh`, which may still work if the refresh is posted, but I won't copy that here.

Beyond this file, the imports need `HorizontalDividerItemDecoration`. The flexible-divider dependency has to be declared for this module, which probably it already is, since the other fragments use it. `AnalyseBean` in the helper package needs to keep the fields that `onNext` and `AnalyseListAdapter` read. The adapter import still points at `com.galbevo.pos.adapter`. If it takes the bean type from the old package, it has to move in step with this file.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. Opening the fragment triggers a refresh, and the request body contains `queryType`. The list shows a 10dp divider in `custom_line` between items. An error while offline shows the `common_no_net` view, while an error while online leaves the existing empty view in place, and in both cases the refresh indicator finishes.